Tapping a row in the list to expand its introduction sometimes behaves inconsistently. The expanded/collapsed state is updated from the network callback thread while the UI reads it on the main thread. All reads and writes of that per-row state should happen on the main thread, so taps and retries behave predictably.

In TransformFragment's request callbacks, the UI work (the failure toast and the introduction update) already goes through uiHandler.post. The openMap writes do not. After a parse exception or a failed call, openMap.put(position, true) runs directly on the callback thread, and so does the put(position, false) at the end of the success path. The click handler probably reads openMap on the main thread. So the map is shared across threads without coordination. The state can also flip before the posted UI update has run.

I will post each openMap.put through uiHandler too. Then every write lands on the main looper, in order after any UI runnable posted earlier in the same callback. I prefer this to switching to a synchronized or concurrent map. Thread-safety of the map alone would not order the state change after the UI update, and posting matches how the callback already does its UI work. PatentFragment has the same writes and gets the same treatment. A test should check that after success, exception or failure, openMap for the position only changes once the main looper runs. It should also check that a retry tap after a failure takes the request branch again.